The clear-cache confirmation in the settings menu fetches its message using a raw numeric resource ID. If resources are renumbered, this can silently show the wrong text or crash. The dialog should reliably show the clear-cache confirmation message, whatever order the resources are built in.

In MenuClickListener, a tap on fragment.clearCacheLayout opens an HTML dialog through UiHelper.createHtmlDialog, with ClearCacheCallback as the callback. The message comes from getString(0x7f060053), a hard-coded integer. Resource IDs are assigned at build time, so adding or removing a string can point that number at a different entry or at nothing. That is the fragility to fix. The clean fix is the generated constant, R.string.setting_clearcache_confirm, which the resource compiler keeps in step. That means importing com.norteren.searchimage.R. I am not going to resolve the name at runtime with getIdentifier, because the compile-time constant is simpler and the build fails if the string goes missing.

I still need to confirm that setting_clearcache_confirm exists in the string resources and holds the text the dialog is meant to show. The other menu rows open their screens directly and need no change here. A test should tap the clear-cache row and check that the dialog's message matches the resource text.